The live header view controller no longer lines up with the shared helpers it calls. It reads the service logo URL from the view model in a form the other call sites have moved away from. It refers to the landscape header's title view by a stale name. It passes old argument names to the click-logging call and to the accessibility delegate helper. The project probably does not build until this file matches. I want the header brought in line with how the other viewers call the same helpers. Its behaviour should stay exactly as it is today: logo loading, title marquee, close logging and accessibility descriptions.

Today the header controller observes `liveViewModel.serviceLogoUrl` with a plain `observe`, so that a null URL still reaches `loadLogo`. It toggles `isSelected` on the portrait `tvTitle` and on the landscape binding's `tvTitle`. It logs the close click through `ShoppingLiveViewerNlogClient.sendNlogClickEvent(area = ..., areaPosition = ...)`. In `updateAccessibility` it calls `setAccessibilityDelegate(type = ..., contentDescriptionId = ...)` for the title, the PiP, close, service logo and more buttons. It also calls it for the rotation button, picking different strings for landscape and portrait.

These call sites were written against names that the shared pieces no longer use. Elsewhere the group live helper and the rewards controller call `sendNlogClickEvent` and `sendNlogClickEvent2` with `nlogClickEvent` and `areaPosition`. The short clip overlay passes `types` to `setAccessibilityDelegate`. The service logo helper reads `getServiceLogoUrl()` from the SDK configs manager. Kotlin named arguments have to match the declared parameter names exactly, so stale names like `area` or `contentDescriptionId` stop compilation. So do a property access where the view model exposes a getter, and a binding field named `tvTitle` where the landscape layout generates `title`.

The fix is to rename at each call site: `getServiceLogoUrl()` on the view model, `title` on the landscape binding, `nlogClickEvent` for the close event, and `types` plus `contentDescriptionRes` for every accessibility delegate call. I could add overloads or aliases in the shared helpers that accept the old names. That would leave two spellings of the same API, and the other viewers are already moving to one. So I'll only touch the caller. I also won't switch arguments to positional form to dodge the naming question. The named form keeps `types` and `contentDescriptionRes` readable, and it guards against swapping the type and the string resource ID that each button passes.

Behaviour must not drift. The logo observer stays a plain `observe`, not `observeNonNull`, as its comment explains. That way a cleared logo URL still reaches `loadLogo` and can hide or reset the image. The landscape title access keeps its safe call, because that binding stays null until the landscape layout is first inflated. The marquee state is still set on both titles, so landscape is correct when it appears. The close handler still logs `VW_BASIC_CLOSE` with the same `areaPosition` before the recommend-popup branch runs. The rotation button keeps V4/W4 in landscape and T4/U4 in portrait.

I still need to confirm a few things. `getServiceLogoUrl()` on the live view model must really return a LiveData that emits nulls, not a plain value. The landscape header layout's generated binding field must be `title`, with the same view type, so `isSelected` still applies. Other uses of the old names in this file that fall outside the spots I'm editing still need a look. Since further files are moving at the same time, I'll build the whole module rather than trust this file alone.

For tests, the main guard is that the module compiles. Beyond that, a UI or unit test should pin down a few behaviours. Posting a null logo URL still invokes `loadLogo`. A close click sends `VW_BASIC_CLOSE` with the passed area position. After a rotation, the rotation button's content description matches the current orientation. Toggling the marquee before landscape inflation does not crash, and the landscape title shows the right selected state once inflated.